The class that ItemProvider9 builds and returns, today called ItemSource, is being renamed to StateFilterSource so its name says what it actually does. ItemProvider9 still refers to the old name in its return types, construction and docs, so it will not build and its comments will describe the wrong type. It should supply StateFilterSource instances, with its behaviour otherwise left alone.

Right now ItemProvider9 declares ItemSource as the return type of both the static newInstance(AppConfig, DeliveryListSource) and the private build(), constructs it with new ItemSource(config, source), and mentions ItemSource in the class Javadoc and two method comments. Once the type carries the name StateFilterSource, every one of those references breaks. Java has no type alias, and keeping a thin ItemSource subclass around would only preserve the misleading name, so the plain fix is to change the type references and the comments together. The same pass is going through sibling providers such as EventFactory, ItemMapperProvider and LocationMapperProvider, so I follow the same pattern here.

Nothing else should move. newInstance still rejects a null config or source through Preconditions2.checkNotNullParameter, build() still resolves configProvider before the source and null-checks each value before the cast, and the sCounterA/sCounterB arithmetic stays exactly as it is. Any caller that holds the result of newInstance or get() in an ItemSource variable probably needs the same rename and still needs a look. A test should confirm that newInstance returns a StateFilterSource built from the given arguments, that a null argument is rejected, and that successive get() calls give separate instances.